Several Robolectric tests each hand-roll the same simulated finger tap: find where the view sits in its window, send a down and an up event at its centre, then idle the looper. The copies differ slightly and live in separate helpers. Tests should share one tap so they all behave alike and stay short.

In the merchant home test, the tap on the customer-management row is built inline. It reads the row's location in the window, computes its centre, dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the activity, then idles. The market home test repeats this for a tile, and also has a private two-argument variant that takes the dialog as the window. MarketTests has its own one-argument version that dispatches to the view's root view. I want one copy in AppTestSupport, which all these tests extend, dispatching to view.getRootView(). That way the caller doesn't have to pick a window, and the same helper works for dialog views without a separate overload.

Here the row is already scrolled into place and its location re-read in the loop above, so calling touch(row) keeps that setup. The only difference is that the events go to the row's root view, not directly to the activity, which is probably equivalent for an activity's content. Once nothing in this file builds MotionEvents, its SystemClock and MotionEvent imports may become unused and need a look. The existing assertion stays as it is: the next started activity must be CustomerManagementActivity.